The lottery fragment's server-response handler stores the returned "bonus" value in a misspelled local named `coount`. That makes the prize-selection logic harder to read and easy to confuse with the `count` method it feeds. The value should carry a clear name that matches the field it comes from, with behaviour unchanged.

When the draw request succeeds and "massage" isn't "false", the handler parses `object.get("bonus")` into an int called `coount`. A value of 0 shows the "今日抽奖次数已用完" dialog. Any other value goes to `count(coount - 1)`, which shifts it to a 0-based index into the angle table. The name is a typo, and it sits right next to a call to `count`, so a reader can easily take it for a counter instead of the prize code. The existing comments already speak of "bonus", so the natural fix is to name the local `bonus` after the JSON key rather than invent something like `prizeIndex`. That name would also be wrong before the minus-one shift.

This is a pure rename. The zero check, the `- 1` offset and the parse path must stay exactly as they are. The same cleanup of vague local names is probably worth doing in the upload fragments' `map1s` too. A test should confirm that bonus 0 still shows the exhausted dialog and that bonus 1 still lands on index 0.